Home has no way to ask for new episodes on demand. Users who know a show just published have to wait for the background check or go somewhere else to trigger it, and Home's top bar offers only search, Settings and add a podcast. A visible "Check for new episodes" control is wanted in that bar, next to the others, so feeds can be refreshed from where the episodes are listed. Separately, hiding a show, or undoing that, does not reliably update Home's lists, and it should.

HomeScreen builds its tab pages from lib.views(). The existing comment says the library rebuilds the views when its data, the hidden shows or the explicit setting change. The top bar holds a search toggle (Magnifier), a Settings PressIcon and AddSquare. Nothing in it starts a feed check. There is already an action for that behind ActionsLambda5 with id 25, so I'll call it from a new PressIcon labelled "Check for new episodes" instead of writing a second refresh path. The name ActionsLambda5 is unclear, but it is how actions are reached here. For the glyph I'll use the Material Refresh icon with a null contentDescription, since PressIcon already carries the label. That means importing Icons, Icons.Filled.Refresh and material3 Icon. The icon goes between search and Settings.

On hiding: the library's own rebuild probably doesn't invalidate this composition when only the hidden set changes, so Home keeps showing stale lists until something else recomposes it. The simplest fix that fits what's already here is to read `hidden` in HomeScreen before calling lib.views(), as in `hidden.let { lib.views() }`. Reading it subscribes Home to that state, so a hide or its undo recomposes Home and fetches fresh views. I'd rather do this than restructure how the library publishes views. I'll update the comment to say why `hidden` is read there, and the file header to mention the new check.

Tests should find the control by its content description, click it, and see episodes from a newly served feed item appear. They should also check that hiding a show removes its episodes from Home and that undo brings them back. The test base now lets subclasses override its compose rule and flushes pending snapshot writes between tests, which these tests will probably need.